The Bluetooth/CAN discovery code produces a batch of compiler and IDE warnings: a null fallback that does nothing, local variables that are never read, and conversions to a type the value already has. The noise hides warnings that matter and makes the device-list and discovery logic harder to read. Please clean these spots up, and the similar ones in nearby Bluetooth, CAN packet, firmware and UI files. Discovery, device listing and firmware selection must behave exactly as they do now.

In addToList, the lookup of the CAN device by remoteUUID ends in `?: null`. That fallback is a no-op, because firstOrNull already returns null when nothing matches. Further down, when the connected entry is overwritten, a local `tmp` takes bluetoothdevices[myIndex] but is never read. In canDiscovery, the MNGP2 branch declares `myDevice` from connectedDevice and never uses it. Also in canDiscovery, the type-20 gate and the assignment to discoveryDeviceType both call toUByte() on localPacket.deviceType. This is probably flagged as redundant because the field is already a UByte. I need to confirm that on CanPacket before I drop the calls, since the comparison against `20u.toUByte()` and the assignment only compile if the types match.

I want to fix the warnings themselves and not suppress them, since suppression would leave the dead code in place. Removing the `myDevice` read assumes that reading connectedDevice has no side effect. If it is a property with a custom getter, that still needs a look. The `tmp` read is a plain list access, so dropping it is harmless. The other files get the same treatment: a direct cast instead of let, no `!!` where the null check already smart-casts, unwrapped literals, imports instead of fully qualified names, and one byte array in place of two copies of the same filename bytes.

A test should confirm three things. Before connectedDeviceDiscovered is set, only packets of type 20 pass the gate. discoveryDeviceType keeps the packet's type byte. addToList still returns the same results for a known and an unknown UUID. For the firmware list, the version strings built after the third underscore should stay the same.